When today's wellbeing log is already done, the daily noon reminder still fires at the next noon, and afterwards it repeats only every two days, so reminders get skipped. Once today is logged, the first reminder should be tomorrow at noon, and reminders should keep coming every day after that.

In PushScheduler, isTodayLogDone is true when today has an entry with a non-zero wellbeingScore. Right now that flag only changes the repeat interval: timeInMilli becomes two days. The first trigger is still worked out from the hour check. If it is noon or later, calendarTime moves to tomorrow. Otherwise it stays today, at the 12:00:05 set a few lines further down. So someone who logs in the morning still gets a reminder today. After that the alarm fires every other day, which skips days when they have not logged yet.

I'll stop changing the interval and leave timeInMilli at its daily value. When today is logged, I'll move calendarTime forward one day instead. The hour-based move also has to skip this case with a !isTodayLogDone guard. Without it, logging at noon or later would push the first trigger two days out. A test should check both orders: logged before noon and logged after noon should each give tomorrow at 12:00:05 with a one-day repeat. It should also check that not logged after noon gives tomorrow.